Several service Javadocs say unwritten methods throw UnsupportedOperationException "until their issue writes them". One test also builds its Redis progress key from an issue label. These references to an issue tracker mean nothing to someone reading the code and should be replaced with neutral wording.

The batch-sign test in ErpLogisticsSyncQueryTaskJobTest builds its Redis progress key as "issue15:sign:" plus a counter. It then passes that key to logisticsOrderBo.batchSignOrder and waits until the hash's successCount reaches "1". The "issue15" prefix is a tracker label and says nothing about the test. I'm renaming it to "batch-sign:" plus the same counter. The key stays unique per run because the counter is still appended. Only the string changes, so the assertions stay as they are: one order signed out of the three DTOs, and the open order ending up SUCCESS.

The same wording problem is in the class Javadocs of SkuPropertyServiceImpl, MerchantServiceImpl, ItemTagServiceImpl, ItemEvaluateServiceImpl, LogisticsOrderServiceImpl and ItemDetailRecordServiceImpl. I'm changing "until their issue writes them" to "until they are written", and the singular form in ItemDetailRecordServiceImpl to "until it is written". I'm not changing the UnsupportedOperationException behaviour itself. Other leftover issue references in the project probably still need a search.